The lyrics screen misbehaves around playback. Each time Play starts a piece, a new media player is created without freeing the one that finished, so players pile up. If the screen is opened when no player exists yet, its periodic refresh crashes instead of just showing "Play". After the user leaves the screen, the refresh keeps running against a destroyed activity. The main screen's refresh has the same two faults with a missing player and a left screen. On top of that, times past an hour print minutes without a leading zero, as in "1:2:05".

Right now the Play branch in lyricsPage assigns a fresh MediaPlayer.create(...) to audioPlay.mplayer for whichever spinner position 1 to 4 is selected. The old instance is never released, so its native resources leak until garbage collection, which may be never. The fix is to release the existing player, if there is one, just before the new one is created. I'm keeping that check for null because on first use there is no player. This is a smaller change than reusing the player through reset and setDataSource, and it fits the create-per-piece pattern the code already uses.

The refresh runnable calls isPlaying() on audioPlay.mplayer without a null check, so opening lyrics with a null player throws. I'll have a missing player count as "not playing". It then falls into the branch that shows "Play" and disables both bars, and the rule that leaves "Resume" alone still holds. The runnable also reposts itself every 100 ms and only the seek handlers remove it, so it outlives the activity. An onDestroy that calls removeCallbacks on mHandlerL with mUpdateTimeTask.get() stops it. That assumes get() returns the same Runnable that was posted, which is probably true but worth a look. MainActivity needs the matching null guard and onDestroy, and its own runnable should still repost when there is no player. The hour format in utilsmplayer gets minutes padded to two digits when hours are non-zero.

For tests, I'll open the lyrics screen with a null player, let it idle, and check that "Play" is shown. I'll also build a second lyricsPage while something is playing, destroy it, idle a second, and check that its time label hasn't changed. The timer test should expect "1:02:05".